The bottom sheet dialog sets its window width and height with the bare numbers -1 and -2, and a comment has to explain what they mean. That is hard to read and fragile. The sizing should state its intent directly, with the dialog behaving exactly as it does now.

In onCreate, MyBottomSheetDialog takes the window's LayoutParams. It sets width to -1. Height becomes ConvertUtils.dp2px(height) when height is greater than zero and -2 otherwise. The gravity is then set to Gravity.BOTTOM. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment is the only thing linking the numbers to their meaning. I want to use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, because they hold the same values and make the comment's explanation unnecessary. I'll trim the comment to just the dp example about anchoring at the bottom.

Behaviour does not change. The branch still checks height>0, so zero or a negative height still gives wrap-content. Other changed files probably touch related dialogs and could use the same cleanup, but that still needs a look. A test would only need to confirm full width, the dp-converted height for positive values, and wrap-content height otherwise.